The generated protobuf message classes depend on j$.util.DesugarCollections. This desugaring-runtime class is not a normal JDK or library dependency, so these sources cannot compile as a plain Java library. The classes should build against the standard JDK alone and keep the same unmodifiable-list behaviour.

In EditorReason's Builder, getBulletinList wraps the message's bulletin list with DesugarCollections.unmodifiableList from the j$.util package. That import ties the file to a desugaring runtime. This build probably does not ship that runtime, so compilation fails here and in every sibling message class that uses the same pattern. The JDK's Collections.unmodifiableList has the same contract: a read-only view over the instance's list. Swapping the import and the call is therefore a drop-in fix, and callers still get an unmodifiable list. I prefer this to adding a desugar dependency, which would only preserve an accidental coupling.

The same swap is needed across the other message classes, including AndroidIntentProto, VoucherInfo, UserProfile and DetailsResponse. Some of those, such as SuggestionReasons, also need their parser construction fixed, so I should sweep for any leftover j$ references. A test should check that getBulletinList returns the message's bulletins and throws UnsupportedOperationException when modified.